The selection repository reads the signed-in user's id by parsing the stored session inline, using the SharedPreferences file and key that LoginHelper uses. Other repositories in this package now need the same stored user too. The lookup should live in one shared place, so every repository reads the session the same way and a change to the storage layout means one edit.

Today getProductListByPrimaryId in JaSelectionRepositoryImpl works out the user id by calling JsonUtils.fromJson on SpUtils.getSp("file_user").getString("user_info") as a UserInfo, then taking userId.orEmpty(). A comment explains this mirrors LoginHelper.getUserId(). It works, but the knowledge of the file name and key is buried in one method. Other repository code in this package probably needs the stored user as well. Copying the same string literals into each would let them drift apart.

I'll add a small internal top-level function in this package that returns the stored UserInfo or null, and call it here. The JsonUtils and SpUtils imports then drop out of this file. I'll keep it internal and nullable rather than returning a bare id, so callers can read other fields and pick their own fallback. The behaviour here must not change: with no stored user, or JSON that fails to parse (probably null from fromJson), the id is still empty and the recommend request still goes out. A test should pin down that empty-id case and a normal stored user.